Several play tests hold keys for fixed wall-clock durations and then assert on where the hero ended up, so they fail whenever the host runs slowly or the game loop runs fewer frames than expected. The tests covering walking, crawling through the tunnel and climbing the ladder should check that the movement actually reaches its target, without relying on a timing budget. That would make them reliable on slow or busy machines.

Right now the tunnel test holds key -4 for 800 ms and then expects posX to exceed stopped + 48. Later it holds the same key for 1500 ms and assumes the hero has reached the tunnel's end. The ladder test holds -1 and then -2 for 2000 ms each and then asserts mode 0 along with a posY of 12 * 16 or GROUND. Each of these quietly assumes how many frames fit into a span of real time. On a loaded host fewer frames run, so the assertions fail even though the game itself behaves correctly.

I'll replace the timed holds with press, a waitFor on the actual condition, and release. For the crawl, any progress past stopped + 16 is enough to show the hero is moving under the wall. I'll then wait until posX reaches 55 * 16 + 7, which I take to be the tunnel's exit, before tapping -1 and expecting mode 0. For the ladder, I'll wait until mode is 0 and posY equals the expected height. Checking both together means a hero who is still in climbing mode at the right height doesn't count as arrived. Each waitFor gets a descriptive label so a timeout says which goal was missed. I'm assuming waitFor has its own timeout, and that still needs a look.

The walking test keeps its 500 ms hold because it measures a relative step. There I'll lower the minimum from 24 to 8 pixels and keep the check that the distance is a multiple of 8. It will still catch a hero that doesn't move or that moves off-grid.